The map controller still depends on the old map wrapper type and on report categories, while the overlay managers and report overlays it drives are moving to the newer map2 map controller and to geohash precision for tracking what data was loaded. The types no longer line up, so the map layer does not build cleanly. The controller should take and hold the same map abstraction and selection type as the overlays it owns. Its behaviour should stay the same.

Today MapController takes a MapWrapper in its constructor and keeps it in the public field map. It also tracks currentSelection as a ReportCategory. The classes it feeds are being switched over. MapOverlayManager now holds an nl.talririx.map2.MapController, and ReportOverlay now receives a GeoHashPrecision in onDataLoaded. So the wrapper and category types in this controller no longer match what the overlays expect. I swap the ReportCategory import for GeoHashPrecision, retype currentSelection, and change both the constructor parameter and the map field to the map2 controller.

The class is itself named MapController, so I can't import the map2 one without a name clash. I'll use the fully qualified nl.talririx.map2.MapController in those two places rather than rename either class. Renaming would touch many more callers. The MapWrapper import goes away. The map2 package is already imported for RefreshListener, but I still need to check whether any other code in this file uses MapWrapper-only methods on map. I also need to check what gets passed into the overlays built here. Callers that construct this controller must now pass the map2 controller. A compile across the map module is the main check. A test should confirm that the overlay managers receive the same map instance that the controller was given, and that the selection handed to onDataLoaded is kept as the current selection.